The apartment login screens look up their layouts, view ids, strings and colours through several separate holder classes: StringRes10, IdRes9, LayoutRes9 and ColorRes6. The verification-code input activity is one of them. These holders are unclear, do not match the standard Android resource class, and have to stay in step with the resources by hand. I want this activity, and its sibling login screens, to refer to every resource through the project's normal generated R class. Each screen should inflate, bind and show text and colours exactly as it does today. The goal is code that is easier to read and keep up.

Right now ApartmentVerificationCodeInputActivity imports four holder classes and uses them for every resource. LayoutRes9 supplies the content view for apartment_login_activity_verification_code_input. IdRes9 supplies the view ids in initView: verification_code, tv_title, tv_error_msg and tv_info_resend. StringRes10 supplies the strings: ty_set_password, login_getcode_resend, ty_input_validate_code, code_has_send_to_phone, code_has_send_to_email and login_error_verify_code. ColorRes6 supplies ty_theme_color_b1 for the system bar and video_comment_like_number for the highlighted resend span. Each holder stands in for one resource category, so a reader has to know which numbered class maps to which kind of resource.

The fix is to import unnamed.R and use the matching nested class: R.layout, R.id, R.string or R.color. The field names stay the same, so every call site is a one-token change and the surrounding logic is untouched. This covers the countdown runnables that build the resend text, the mode-3 title put, initParams choosing sendHint by isPhoneType, the case 17 error fallback, openPasswordInput and the span colour in updateDrawState. I could keep the holders and only rename them, but that still leaves a parallel set of constants to maintain. The neighbouring login activities are being moved to R in the same pass, so staying consistent with them decides it.

The main risk is that a name does not exist under R or lands in the wrong category. The compiler catches both, as long as the holders' imports are really gone from this file and no wildcard hides them. ColorUtils, DateFormatter, UiHandler and the other imports stay as they are; only the four holder imports are removed. I also need to make sure the R I import is the one that actually holds these entries, for example apartment_login_activity_verification_code_input and video_comment_like_number. If the resources come from a library module, the app-level R probably still exposes them, but that needs checking.

Nothing about runtime behaviour should change. The countdown text and the resend text still end in "(" + countdown + "s)" or in the bare string. The highlight colour still applies only when highlight is true. The title in params is still overwritten in openPasswordInput.

Other files must move together. ApartmentPasswordInputActivity, ApartmentLoginActivity and ApartmentGuideActivity use the same holders. ApartmentLoginActivity also has a keyIds array paired by index with its strings array, and there only the element expressions change, keeping order and length. Once nothing references StringRes10, IdRes9, LayoutRes9 or ColorRes6, those classes can probably be deleted, but I'll search the whole project before removing them.

For tests, a build is the real guard. Beyond that, a simple instrumented or Robolectric check would launch the activity in phone and email modes. It would assert that the four views bind, that the title equals the ty_input_validate_code string, and that the resend view shows the code_has_send_to_phone or code_has_send_to_email hint followed by the target: countryCode-username for phone, username alone for email. A case-17 result with an empty error should show login_error_verify_code.